The progress bar in the play screen gets its custom typeface from a separate helper, while other screens such as the feedback page now get their typeface from the shared density/utility helper. Make the progress bar use the same typeface source, so fonts stay consistent.

Right now initProgressStyle in ProgressAndBottonTitleImpl asks TypefaceUtils.getCustomTypeface(context) for the font it applies to the segmented progress bar. Elsewhere, FeedbackPlanActivity now calls DensityUtils.getTypeface(this) for its mid title, and the new number switcher takes its font from DensityUtils as well. Typeface lookup is being pulled into DensityUtils, so this file should go through it too. Otherwise the app keeps two typeface sources that can drift apart.

The fix is to swap the import and the single call to DensityUtils.getTypeface(context). The rest of the progress styling stays as it is, including the per-mille 0..1000 segment scale. I still need to confirm that DensityUtils.getTypeface returns the same face as the old helper, and check whether anything else still uses TypefaceUtils before retiring it. A test should check that the progress view builds and applies the typeface it gets from DensityUtils.